When the configured start page is at or beyond the page limit, the scroll layout starts on a page index equal to the limit, which is past the last valid page. The start page should instead clamp to the last existing page. A touch that lands during an unfinished page-snap animation should also take over the scroll cleanly.

Today the constructor reads the start page (attribute 0, default 0) and the page limit (attribute 1, default 6). It then sets currentPage to pageLimit whenever initialPage is greater than pageLimit. Pages are zero-indexed, so pageLimit itself is one past the end. An initialPage equal to pageLimit also slips through unchanged. The touch code later relies on currentPage indexing an existing child, so both cases can point at a missing view. The fix is to test with >= and clamp to pageLimit - 1. If pageLimit could be zero or negative, that would go below zero; I probably leave that alone but note it. While in the constructor I also recycle the TypedArray, which is currently never released.

In the intercept path, a down event during a running animation already switches touchState to scrolling. The scroller keeps animating, though, and so fights the finger. I abort the animation there so the drag starts from where the view actually is. Tests should pin down that start pages equal to and above the limit both land on limit - 1. They should also check that a down event mid-animation leaves the scroller finished.